The shared UI components and the base fragment API have been renamed and reshaped: navigation helpers, text input, floating actions, the listener callbacks, the try-again alert and the view model's event stream. The resend-activation-email screen still targets the old names and no longer builds against them. It needs to work with the updated components with no change in behaviour. The loading overlay should still never stack. Field errors should still clear and reappear correctly. The send button should still follow whether the email is blank. Alerts and the confirm action should work as before.

The fragment drives everything through the older component surface. It calls getNavigationFragment() and addFragment to put the loading fragment on top. It assigns the text input's error and calls setTitle and setText. It configures the floating actions with setUIModel, using the buttonComponentUIModel and secondaryButtonComponentUIModel arguments and CJButtonComponentType.Primary. It enables the send button by reaching into sendEmailFloatingActions.binding.primaryButton. It collects viewModel.events. It builds fallback alerts with createTryAgainAlert(context). It implements the listener through onPageClosed and resendActivationEmail. The components and base class have moved on, so none of this lines up any more. Sibling screens such as SignIn, SignUp and ForgotPassword are being moved to the same new surface, so this is one part of a wider rename.

I want a mechanical adaptation, not a redesign. Navigation goes through the navigationFragment property, and the loading fragment is pushed with pushFragmentToParent. Both tag checks around LOADING_FRAGMENT_TAG stay exactly as they are. A repeated true value still cannot stack a second loading fragment, and a false value with nothing showing still leaves the back stack alone. The button model moves to ButtonType.Primary with the button and secondaryButton argument names, and the model is set with setModel. The listener overrides become onDismissed and onConfirmClicked. onConfirmClicked still calls viewModel.resendActivationEmail(), so the user's action keeps its effect.

I could keep flipping isEnabled on the primary button through the component's internal binding. But that couples the screen to the component's layout, and that coupling is exactly what breaks under this kind of refactor. The component offers setActionEnabled, so I use that and let it decide which view to toggle. Likewise, the text input now exposes error through setError and the text and title as properties, so I go through those and don't keep the old style.

The error handling has ordering that I must keep. On VerificationFailed the email field's error is cleared first with setError(null), before the reasons are walked. That way an old "invalid email" message only comes back if this failure lists InvalidEmail again. The InvalidEmail branch now calls setError with the string, not an assignment. The early return when context is null stays. The echo guard in the email collector also stays. It compares the field's text with it.nullIfBlank() and writes the text only when they differ, so the user's own typing doesn't fire onTextChanged again and reset the cursor.

The try-again alert now needs a request key. I pass ALERT_REQUEST_KEY in both places: the fallback when the custom alert can't be built, and the branch that goes straight to try-again. I need to make sure that constant exists on this fragment. It should probably match whatever key the result listener for this screen expects. ForgotPasswordFragment uses the literal "CJAlertComponent_REQUEST_KEY", so I'll check that they are consistent. I also need to confirm that the view model now exposes getEvents() and that emailNotBlank is unchanged. And the base class's listener contract has to really declare onDismissed and onConfirmClicked, or the overrides won't compile.

A test should pin down the following. Tapping the confirm action calls resendActivationEmail on the view model. Emitting loading true twice leaves a single loading fragment, and emitting false with none present pops nothing. A failure with InvalidEmail sets the field error, and a later failure without it clears the error. The send action's enabled state follows emailNotBlank. The fallback and the direct try-again paths show the try-again alert with the expected request key.